Token amounts near a unit boundary show odd labels. For example, 999,999 shows as "1000.0K", and billions show as thousands of millions, like "1500.0M". Counts should roll over to the next unit cleanly, and billions should get their own "B" unit.

Today `formatTokenAmount` switches to M at exactly 1_000_000 and otherwise uses K from 1_000. It formats with "%.1f", which rounds. So any value from about 999_950 up to 999_999 rounds to "1000.0K" instead of reading as a million. Nothing above M exists either, so large balances print as four-digit millions. Moving the thresholds to round numbers alone won't fix this, because the bug comes from rounding, not truncation. Each unit has to start where the unit below would first print 1000.0. That means M begins at 999_950 and a new B unit begins at 999_950_000, and the KDoc should say so.

Values below 1,000 still print the plain count. Negative values also fall through to `toString`, as they do today. Nothing sits above B, so trillions would print as "1000.0B" and up. That is probably fine for token counts. A test should pin each boundary: 999_949 gives "999.9K", 999_950 and 999_999 give "1.0M", 999_949_999 gives "999.9M", and 999_950_000 gives "1.0B". It should also keep 1_500 giving "1.5K". These checks confirm the rounding at the exact edges rather than assuming it.